ChartSeries in the chart surface package still builds against an older set of graphics types for colors, the drawing context, points, paths and rectangles. Sibling shapes such as PieSeries and FaceLayout, and layouts such as PieChartLayout, now use the com.android.a.a graphics types. Its overrides, getLabelPoint and draw, no longer line up with what Solid3DShape and its callers expect, so the package does not hang together. ChartSeries should use the same graphics types as its siblings. Its geometry, shading and label placement must stay exactly the same.

ChartSeries takes its color, graphics, point, path and rectangle types from com.android.port.awt. It uses them for the side outline path, the gradient start and end colors that shade the caps and side faces, the label point it returns, the graphics parameter of draw, and the footprint rectangle passed to getOutlinePoints. The sibling classes in the package already use com.android.a.a. PieSeries and FaceLayout take colors from g, points from ac and the graphics context from p. PieChartLayout uses ac for points, ae for rectangles and d.i for paths. ChartSeries overrides getLabelPoint and draw from Solid3DShape, so keeping the old types means its signatures no longer match the base class or the callers that hand in a graphics object.

The fix is to retype every graphics value in ChartSeries to the com.android.a.a family, following what the siblings do. The path becomes d.i, built with the same capacity argument of 1. The gradient colors returned by ChartGeometry.getGradientColor become g. getLabelPoint returns ac, and draw takes p. The footprint rectangle is built with d.p. I write the types fully qualified at each use, as PieSeries and FaceLayout do. The single-letter names are unclear and collide easily, and full qualification makes each use unambiguous. I still import g, ac and d.i at the top, matching the sibling headers.

I could wrap the new types behind adapters, or keep the old ones and convert at the boundaries. The sibling classes have already switched outright, though. A conversion layer would only add allocation in the drawing path and a second set of types to keep in sync, so a direct swap is simpler.

Behavior has to stay the same, so no arithmetic changes. The midFarther test stays strict, with v3 > v1 and v3 > v2. The cap shade factor stays 0.75 with +0.5 rounding per channel, and cap n still gets the default start and end color. The brightest-face formula stays as it is. The label point is still the integer midpoint between vertex 0 of face indexRange[0] and vertex 3 of the last face, with y flipped around the center. The footprint is still centered on x, its z start is still shifted by the base-offset percentage of the half depth, and it is still twice the extents wide and deep.

Several things need a check. PieSeries uses a constant named DEFAULT on the new color type, and FaceLayout uses NONE. ChartSeries keeps DEFAULT_COLOR, so I have to confirm that g really exposes that constant. The local variable region is still declared as Rect2D while it is built with d.p. Once the old import goes, that declaration has to resolve to a type d.p is assignable to, and it probably should be retyped. getOutlinePoints takes this rectangle, so its parameter type has to accept it too. ChartGeometry.getGradientColor must return g, and Solid3DShape's abstract draw and getLabelPoint must already use p and ac, or the overrides will not bind. The face setters setStartColor and setEndColor must accept g, and ConstantPool.colorFromRgb must return it. The rest of draw and any other methods in the file need scanning for leftover old-type references.

A test should pin down that nothing visible moves. For a fixed chart view and series, getLabelPoint should return the same integer coordinates as before. The cap and side face start and end colors should come out identical, including the 75% shade and rounding. The footprint passed to getOutlinePoints should keep the same origin and size. A draw call with a graphics object of the new type should complete and produce the same outline as before.